Main-screen view holders take a standalone ItemViewData type in bind, while the contract already defines MainScreenContract.View.ViewData for the same items. Having two parallel types confuses callers and forces adaptation. Holders, mappers and parsers should all speak the contract's ViewData directly.

Right now MainScreenViewHolder declares an abstract bind that takes unnamed.ItemViewData. Every concrete holder overrides it with that type. Most of them, such as LooksViewHolder, CollageViewHolder and SimpleImageViewHolder, check the item with instanceof against a MainScreenContract$View$… data class and then cast it. TemplateMapper also returns ItemViewData. So the item hierarchy is split from the contract type it really belongs to. I want the base bind signature to take MainScreenContract.View.ViewData, and the javadoc should say so.

Changing the abstract signature breaks every Java override, so each holder has to switch its import and parameter type in the same step. That covers EndlessSwipingCardViewHolder, which ignores its item. TemplateMapper's return type changes too. For the Kotlin files I alias the import as ItemViewData, which keeps their bodies untouched and the change small. The instanceof and throw checks stay as they are. The build compiling is the main test, plus a check that binding a wrong data type still reaches the cast-failure path.